Several episode screens handle the adapter of their RecyclerView through a type called `m0_2` and refresh it by calling a method named `c()`. Neither name says what it is or does. Anyone reading these callbacks has to look up what `m0_2` and `c()` mean before they can tell that "reuse the adapter and refresh it" is the intent.

The callbacks should use the standard RecyclerView adapter type and its usual "data changed" call, so the code reads plainly. Screen behaviour must stay exactly as it is: first load creates and attaches the adapter, and later loads refresh it.

In DispatchRunnable each episode case follows the same shape. It reads the activity's `adapter` field into a local typed as `m0_2`. If that local is null, it builds the right EpisodeAdapter and calls `setAdapter` on the recycler view. Otherwise it calls `c()` on the existing adapter. This happens in the Episeod_Activity_BO, FO and RO branches and in two branches that use local `activity`/`epis` variables. A comment in the BO branch even describes the refresh as "call c() on it", which tells a reader nothing. The import of `androidx.recyclerview.widget.m0_2` exists only for these locals.

The problem is readability. `m0_2` is an unclear name for what is plainly the RecyclerView adapter base type, and `c()` is an unclear name for what these branches use as a full-refresh notification. I am treating `c()` as the "whole data set changed" call. Before swapping it for `notifyDataSetChanged()` I will confirm that it really delegates to the observable's full-change notification and not to something narrower. If it does anything else, this stops being a pure rename.

I want to type the locals as `RecyclerView.Adapter<?>` rather than as the concrete adapter classes. The branches use three different EpisodeAdapter classes: `app.adapter.EpisodeAdapter`, `app.ui.adapter.EpisodeAdapter` and `app.episodes.EpisodeAdapter`. The local only needs the null check and the refresh call, and the common base type covers all of them. The wildcard avoids raw-type warnings without caring about view holder types. I also considered finer-grained notifications such as range inserts, but that would change behaviour. A list that gets reversed in place, as in the second case, is exactly where a full refresh is the honest call. For assigning fields into these locals, the activities' `adapter` fields need a look. If they are declared as concrete adapters or as `m0_2`, they must still be assignable to `RecyclerView.Adapter<?>`.

Edge cases are unchanged by design. The null check still decides between create-and-attach and refresh. The RO branch still sets the layout manager, adapter and fixed size only on creation, while the BO, FO and `epis` branches keep setting the layout manager on every run. In the second case the list is still reversed after the adapter step, so running it twice on one list flips the order back. I am not fixing that here, only keeping the comment accurate. The `a2_2` import stays because the RO branch still casts through it.

The same pattern appears elsewhere, and those places should move in step so that no caller is left on the old names. PostRunnable also calls `items.c()` directly. The CallbackAdapter and ResultDispatcher search callbacks clear their results after refreshing. SearchUiTask creates a grid adapter on first result, and EpisodeViewUpdater has its own copy of the pattern. In each, the `m0_2` imports become `RecyclerView` imports and comments that name `c()` get updated. Once nothing refers to `m0_2` directly anymore, whether that type is still needed is worth checking separately.

A test should pin the create-versus-refresh contract for each branch. On the first dispatch with a null adapter, an adapter of the expected class is created and passed to `setAdapter`, with no refresh call. On a second dispatch the same instance is kept and `notifyDataSetChanged()` is called exactly once, with no new `setAdapter`. For the RO branch, the layout manager should be set only on the first run. For the reversing case, the adapter should see the reversed order.